When a remote service syncs its config, the event listener ends up detached, and on teardown it gets re-attached. Attach and detach are swapped for the event listener, so events are missed while the service is live and keep arriving after it goes idle. Attaching should add all four listeners and teardown should remove all four.

Today ServiceConfigSync adds the status, error and connection listeners on the control service but calls removeEventListener for service.eventListener. ServiceSyncCallback, which detaches the status, error and connection listeners before marking the service IDLE, does the reverse and calls addEventListener. The event listener is therefore off exactly when it should be on, and on after teardown. Its doc comment even describes the re-attach as intended behaviour. The fix is to call addEventListener in ServiceConfigSync and removeEventListener in ServiceSyncCallback, and to update both doc comments so they list all four listeners.

The order in ServiceConfigSync stays as it is: attach first, then read getState, so a change between the two steps is not lost. An exception in any step still stops the rest, since nothing is caught there. The teardown side keeps its per-step try/catch that reports to service.tracker. A test should run attach and then teardown against a fake control service. It should check that all four listeners are registered after attach and none remain after teardown, and that getState is read only after every listener is added.